The saved-cards screen in the native payment flow shows nothing useful today. It has no layout of its own, its card list is never drawn, tapping a card does nothing, and there is no way to pay with a card that is not saved. Users should see one row per saved card, with its masked number and the current choice marked. A tap should select that card, and a button should lead into paying with a new card. This matters because the screen is a dead end otherwise.

Today CardsFragment only builds its view model lazily and wraps the view in invoiceviews.ScreenBindings.Cards. It passes no layout to the T1.r_2 base, so there is probably no view to bind. It also never overrides onViewCreated, so nothing fills the rows, reacts to taps or renders state. In the flow, the step that receives the cards only copies them into CardsViewState and passes `false` arguments. The list likely never counts as loaded, so that step needs to build a loaded state with a finished payment state while keeping invoice, brand-info, sandbox and button-text fields.

My plan is to pass the cards layout to the base constructor, as the card saving fragment does with its own layout. In onViewCreated I attach a callback to the CardsAdapter. On each change it clears the LinearLayout content view and adds one TextView per CardItem, showing a check mark when the item is selected. I choose plain rows over a RecyclerView because the content view is a LinearLayout and the list is short. A tap launches SelectCardAction in the view model's scope. Rebuilding all rows on every change is simple, and it keeps the selection mark correct without tracking diffs.

The pay button calls a new router method that logs a new ScreenEvent and pushes the card saving fragment, whose buttons then offer save or don't-save. State rendering goes through UiStateCollector. Tests should check that an empty list yields no rows, that the selected card carries the mark, that a tap dispatches selection for that card, and that the button logs the card saving screen event and opens that screen.